The player overlay controller no longer matches the view models it talks to. Its listener asks the chat and live view models for members that they apparently no longer expose, and the real-time button's description is not built as a plain string. The overlay should again report chat visibility and live state correctly, toggle the controls on overlay actions, and build cleanly.

The overlay listener reads chat state from chatViewModel.isChatActive(), live state from liveViewModel.liveState().value, and forwards overlay actions to liveViewModel.onOverlayAction(). These calls probably no longer match the view models. Chat visibility now appears to live in an observable isChatVisible on chatViewModel, the live flag in liveEnabled on playerViewModel, and the overlay action maps to liveViewModel.toggleControls(). I still need to confirm each of these in the view models before rewiring. I use the "== true" comparison on both observable values, so a null or unset value counts as off, as the existing comment says for the live state. getViewerRequestInfo stays as it is.

The real-time layout's contentDescription takes the TextView's text, a nullable CharSequence. I convert it with toString() before orEmpty() so the result is a String, and a missing view or null text still gives an empty string rather than null. Tests should check that chat and live report false while their values are unset, that the overlay action toggles the controls, and that the description is empty when the label text is absent.